The ranking tabs screen, which shows charm and top giver in a pager, does not fit the shared base fragment or the support library. Its setup hook is named differently from the one the base fragment's other subclasses now use, so it may never run and the tabs stay uninitialised. Its pager adapter extends and overrides members with short, unclear names rather than the standard support-library pager adapter API. Screens built on the base fragment should share one setup hook name, and their pagers should use the standard adapter API.

Today RankTabsFragment overrides initViews, which builds the charm and top giver RankFragment pages (types 0 and 1), wires the pager and tab layout, and then sets initialized. selectTab checks that flag before it touches the pager. The sibling fragments across the app, such as RankFragment, DiscoveryFragment, LanguageFragment and VideoHistoryPagerFragment, are all moving to initView as their view-setup override on the shared base. If this class keeps initViews, the @Override no longer matches and the class fails to build. Even if it did build, the setup would never be called, initialized would stay false, and selectTab would silently do nothing.

I'm renaming the override to initView and leaving the body alone. I'm also pointing RankTabsAdapter at FragmentStatePagerAdapter and overriding getItem instead of a, matching what the other pager adapters are getting. The import of the short name l is unclear. The standard class and method names make the adapter's contract obvious and line it up with the library's own API. I'd rather rename everything in step than add a bridging method on the base, because a second hook name invites exactly this drift. The class comment and the comment on initialized mention initViews, so they need updating too. Other callers of the old names across the project still need a look.

A state adapter may drop off-screen pages, keeping only their saved state. getItem returns the instances already held in fragments, so the same page objects come back each time. A test should check three things: initView runs through the base lifecycle; initialized is true afterwards; and selectTab switches pages and notifies the listener. It should also confirm the titles at positions 0 and 1, and an empty title at any other position.